Clean up the DatePickerController interface in the date picker package. Every method declaration repeats the redundant public abstract modifiers, which linters flag and which makes the interface noisier than it needs to be. The cleanup must not change the interface's behaviour or contract.

DatePickerController is a package-private interface that declares eight methods: registerOnDateChangedListener, getSelectedDay, getFirstDayOfWeek, getMinYear, getMaxYear, onYearSelected, onDayOfMonthSelected and tryVibrate. Each one is written with public abstract. Interface methods are implicitly public and abstract in Java, so the modifiers add nothing, and static analysis warns about them. Removing them keeps the source as it is compiled, so the implementers of this interface, probably the dialog class, do not need to change. Their overrides must already be public, and that still holds.

I could reformat the indentation as well, because the first method uses a tab and the rest use spaces. I'll leave whitespace alone to keep this a pure modifier cleanup. There is nothing to test apart from a successful compile of the package and its implementers. No other file needs to change.